The text-style controls in the player adapter call the sticker model by names it no longer uses. Those are the change flag, the background colour and opacity, the vertical/layout mode, and the outline colour and width. So the adapter no longer matches the model. Colour and opacity edits from the text style panel need to update the sticker again, with the same behaviour as before for text, background and stroke.

The two handlers in PlayerControlAdapter take a type: 1 is text, 2 is background, 3 is outline. They mark the sticker as changed and push the value into it. For the background colour, a sticker that reports vertical is switched to layout mode 2 and its layout is recalculated. For the outline colour, a level of 0 first triggers setLevel(30, 3) and the fragment's onOutlineEnabled. Opacity converts the percent to an alpha and stores it only if it lands in 0–255. The sticker model now speaks in other terms. The flag is styleChanged, background colour is setBackgroundFill, the vertical check is isFullMode, the layout field is displayMode and the recalculation is updatePadding. The percent field is backgroundOpacity, and outline is now stroke: strokeLevel, setStrokeColor, setStrokeLevel.

I only remap the names. I leave the logic alone: the type branches, the mode value 2, the 30/3 default, the alpha bounds and the onScaleChanged(1) call all stay as they are. Adding compatibility aliases on the sticker would just keep two vocabularies alive. I still need to confirm that isFullMode means what isVertical meant. I also need to check that updatePadding covers everything recalculateLayout did, and that setStrokeLevel takes the same units as the old setOutlineWidth. A test should check three things. A colour on a stroke level of 0 enables the stroke. A background colour on a full-mode sticker sets displayMode to 2. An opacity of 100 stores alpha 255.